The template banner screen has several loading problems. The page indicator dots are much too large and too widely spaced on high-density screens. The loading dialog is shown from a background thread that never ends, so every load leaves a thread behind. The UI freezes while the template images download. If any image download fails, the loading dialog stays up forever and nothing tells the user.

The goal is for the dots to match their dimension resources, for the dialog to behave like a normal main-thread dialog, and for the screen to stay responsive during downloads. When a download fails, the dialog should close and the network error view should appear.

The indicator dots get their margins from `getResources().getDimension(R.dimen.dp_10)` and their size from `R.dimen.dp_14`. Each value is then passed through `DensityUtils.dp2px`. `getDimension` already returns pixels, so the density multiplier is applied twice, and the dots grow with screen density. I can read the values with `getDimensionPixelSize` and assign them directly to the margins, width and height. That gives integer pixels and removes the need for `DensityUtils` in this class, so its import can go.

In `loadTemplates`, the loading dialog is shown by starting a new `Thread` that calls `Looper.prepare()`, shows the dialog and then calls `Looper.loop()`. Nothing ever quits that looper, so each call leaves a live thread parked in a message loop. The dialog's window also belongs to that thread instead of the UI thread. This makes the `isShowing()` guard and any later `dismiss()` from the main thread unreliable.

`loadTemplates` is probably called from the main thread. On that assumption, I can call `LoadingDialogManager.getInstance().show(activity)` directly, keep the guard, and drop the `Looper` import. The comment should also change, because the guard now only prevents a second dialog. It no longer prevents a second thread.

The download step is the heavier problem. Inside the response callback, the code submits an `ImageDownloadTask` per entry to `threadPool` and then calls `future.get()` on each one in turn, all on the callback's thread. That is probably the main thread, which would explain the freeze. I could hand the waiting to the pool itself, or chain the work with callbacks. Instead, I want to keep submission where it is and move only the `get()` loop into a small dedicated thread. That keeps the change small, and the success path stays the same: it obtains a message from `uiHandler` with `what = 1` and `obj = records`, then sends it. The message must become a local inside the runnable rather than reuse the outer `message` variable. I also need to confirm that `records` and `futureList` are effectively final so the anonymous class can capture them.

Today a failed download is only logged with `printStackTrace`, so the dialog is never dismissed. I'll add a small helper that posts to `uiHandler` and, on the main thread, dismisses the loading dialog and makes `rlNetError` visible. Both the `InterruptedException` and `ExecutionException` branches will call it after logging. The wait stops at the first failed future, but the remaining downloads keep running in the pool. Their results are simply never used, which seems acceptable for this screen. One thing still needs checking: a post that arrives after the activity is destroyed could touch a dead view or a dialog that is already gone. I should look at how `uiHandler` is cleaned up in `onDestroy`, and whether `LoadingDialogManager.dismiss()` tolerates being called when nothing is showing.

Tests should cover several points. Dot width, height and margins should equal the pixel sizes of `dp_14` and `dp_10` on a high-density configuration. `show` should run on the main thread and should not be called again while a dialog is already showing. The main thread must stay free while the futures are pending. A successful run must still deliver exactly one message with `what = 1` carrying the records. A download that throws must leave the dialog dismissed and `rlNetError` visible, with no message sent.